The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers, which newer androidx lifecycle versions deprecate or drop in favour of Kotlin extension functions. Move these call sites to the extension style so the code keeps compiling cleanly after the lifecycle upgrade.

Right now `isLoadingNextPage` in HomeFragmentVM comes from `Transformations.map(nextPage, HomeFragmentVMSpecialInlinedMapClosure())`. That passes a function-object instance to the Java-style static helper. `nextPage` itself is already built with the `switchMap` extension. The same pattern shows up in AllStoryViewModel and PageContainerFragmentVM, and PageContainerFragmentVM also uses `Transformations.switchMap`. I want every one of these on the `androidx.lifecycle.map` and `switchMap` extensions, with the matching import swap.

The extension `map` takes a Kotlin lambda, not the closure object. So I keep the existing closure class and pass its `apply` method as a bound reference, `HomeFragmentVMSpecialInlinedMapClosure()::apply`. I could rewrite it as an inline lambda on `status`, the way AllStoryViewModel does, but a method reference keeps the mapping behaviour exactly as it is. The semantics should stay the same, because the extension is the supported replacement for the static call. Tests should confirm that `isLoadingNextPage` still emits true while `nextPage` is loading and false otherwise. The other, unlisted files probably need the same sweep.